The reactive code in the profile repository, and in similar classes such as the favorites, basket-sync and product code, calls RxJava operators through short single-letter names: A, p, j, C, k, u. Nobody can tell from reading it which thread work is scheduled on, or whether a call wraps a value or an action. Worse, one letter means different things on different types. The calls that create sources, pick schedulers and combine results should use the standard RxJava operator names. Behaviour must stay exactly as it is, so that threading can be reviewed and maintained with confidence.

Right now every Single in the profile repository that has a scheduler gets it through a call like `.A(SchedulerProvider.io())`. Single sources built from a supplier use `Single.p(...)`, and Completables built from a lambda use `Completable.j(...)`. In `saveTimestampAsync` the scheduler hop on a Completable is `.p(SchedulerProvider.io())`. So `p` is a static factory on Single but an instance scheduler call on Completable. That overloading is the core of the readability problem. Someone reviewing `getStoredTimestamp` has to already know that `.A` on a Single means subscribeOn before they can reason about where `prefs::getConfirmEmailRequestTime` runs.

From usage the mapping looks consistent. `A` on Single and `p` on Completable take a scheduler and sit at or near the end of the chain, so they are subscribeOn. `Single.p` takes a method reference or callable returning a value, so it is fromCallable. `Completable.j` takes a lambda, so it is fromAction. In the related classes `Single.C` takes two sources and a combiner like `Pair::new` or `LoyaltyStatus::new`, which is zip. `k(UiSchedulers.mainThread())` and `u(SchedulerProvider.io())` are observeOn. I am renaming each call to its standard operator and keeping the arguments and chain order as they are. That way every scheduler ends up where it was. For example, `confirmEmail` and `updateElectronicCheckAgree` still apply subscribeOn before the `.t(...)` step, and `getStoredLoyalInfo` still has no scheduler at all.

I am deliberately leaving `.t(...)`, `.m`, `.n`, `.c`, `.i`, `.b` and `.w` alone for now. Their meaning is less certain from the call sites alone. `.t` with `saveBirthday` or `applySubscriptions` is probably flatMap, but it could be another mapping operator. Guessing wrong would quietly change semantics, so those need a careful look before they get renamed. Scheduler, factory and zip calls are where the threading intent lives, and their mapping is clear from the argument types. That is why I am starting with them.

One edge case is the Completable lambdas that yield a value, such as `() -> returnTrue()` and `() -> saveTimestamp(timestamp)`. An expression lambda whose body is a method call is void-compatible, so it should still fit fromAction's Action. I still want to confirm it compiles against the project's Completable type. The block lambdas returning `true` in the basket-sync class need the same check. Another point is `ProductRepository.fetchShortProducts`, which applies subscribeOn twice. Only the first takes effect, and I am keeping that exactly as it is, since this work is not about changing threading.

This has to be applied consistently across every class that uses these names, which includes the favorites, basket-sync and product classes, so the codebase does not end up mixing both forms. Whether `SchedulerProvider` or the Rx types themselves need any adjustment so the standard names resolve still needs a look in the build. If both names keep resolving to the same operators, the change is pure renaming.

Tests should pin down that behaviour is unchanged. With SchedulerProvider swapped for a trampoline or test scheduler, `observeProfileWithCity`, `getStoredTimestamp`, `isElectronicCheckNeeded` and the subscription lookup should emit the same values as before. The branch in the subscription lookup where `phone == 0` should still emit false without calling the API. `saveTimestampAsync` should still complete and persist the timestamp. A test that records which thread the prefs read runs on would confirm that subscribeOn really moved the work to the io scheduler, which is what the renaming claims to express.